The ability-item listener for the pocket bard item is hard to read and review. Almost every condition turns a boolean into 1 or 0 and then passes that number to a small helper that checks whether it is zero or non-zero. This appears in the interact handler, the claim-zone loop, the enchantment toggle and the cooldown queries. I want these conditions written as plain boolean expressions, with exactly the same behaviour, so the cooldown and claim logic can be understood at a glance. The sibling ability listeners are getting the same cleanup.

Right now the class almost never tests a boolean directly. It writes `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. `isNonZero` returns `n != 0`, so the first form is just `x`, and the second form, if `isZero` does what its name says, is just `!x`. This pattern wraps the air check on the held item, the display-name and lore match, the `cooldown.containsKey` guard, the `iterator.hasNext()` exit in the claim loop, the claimed/contains test inside the loop and in its `while` clause, the `getBoolean` toggle that decides whether to apply configured enchantments, and the guards in `isOnCooldown`, `getSeconds` and `hasCooldown`. None of these round-trips through an int does anything. They only hide what is being tested.

The fix is to write each condition as the boolean it already is. A positive check becomes the plain expression, and a zero check becomes its negation. I'm keeping the changes mechanical rather than restructuring anything. The `do/while` in the claim loop, the `compareMillis`/`compareCooldownState`/`compareRemaining`/`compareCooldown` calls wrapped in `isPositive`, and the `constants[...] != 0` return values all stay as they are. Those could be simplified too, but each needs its own careful look. Mixing them in would make this pass harder to verify as behaviour-preserving.

The loop condition needs the most care. `!isNonZero(claimed ? 1 : 0) || !isNonZero(selection.contains(...) ? 1 : 0)` becomes `!claimed || !selection.contains(player.getLocation())`. The operands keep their order, so short-circuiting is unchanged, and `selection.contains` is still skipped when `claimed` is false. The same holds for every `&&` I touch: `containsKey` still runs before `cooldown.get`, so the unboxing of the stored Long is still guarded. Inside the loop, the `!claimed && selection.contains(...)` branch keeps its early return and message. Evaluation order inside the air check is unaffected, and the `isNull` check on the display name still runs before `equals` is called on it.

Once no call sites remain, `isNonZero` is dead, and I'll delete it. `isZero` no longer appears in any condition I'm rewriting either. Before removing it I still need to search the rest of the class for other callers; if there are none it should go as well. `isNotNull`, `isNull` and `isPositive` are still used and stay. The other ability listeners, such as Cocaine, NinjaStar and ThunderAxe, use the same idea under names like `isTrue`, `isFalse` and `toBoolean`, and they get the same treatment. Their helpers are private and per class, so nothing here depends on them.

For edge cases, the paths to confirm are these. An empty hand or air returns without cancelling. An item with a null display name returns early. A matching name without lore does nothing. A matching item with lore cancels the event and then branches on the cooldown. Inside the cooldown branch, a cooldown entry that exists but has already expired must fall through to the claim loop, just as before. When the iterator runs out, the cooldown is set, the sound plays and the effect is given. Standing in an unclaimed selection sends the blocking message and returns.

Any test should pin down unchanged behaviour rather than anything new. With a mocked player and config, I'd want to check several things. `isOnCooldown`, `hasCooldown` and `getSeconds` should return the same results for no entry, a future expiry and a past expiry. The interact handler should cancel only for the named item with lore. The claim loop should send the blocked message in an unclaimed zone and apply the effect when no zone matches. Item creation should add enchantments only when the config toggle is true.